On the attendance-justification screen, taking a photo can crash the app when Android recreates the activity while the camera is open. Afterward, polling work scheduled by the screen can keep running after the screen is closed. The photo should still be accepted after recreation, and closing the screen should stop all pending polling.

When the camera returns with RESULT_OK, onActivityResult calls cameraImagePicker.submit(data) directly. If the system killed and recreated the activity while the camera app was in front, that field is null in the new instance, so the call throws. I create a fresh CameraImagePicker with CONNECTCONSTANTS.CONNECT_APPLICATION_FOLDER_PATH and register this activity as its callback before calling submit. That works if the picker can read back the image path that was saved earlier, which is probably done through the activity's saved state. I still need to check that the path really is saved and restored. The cancel branch does not touch the picker, so it stays as it is.

Second, finishThisActivity only unregisters from main and calls finish(). Anything still queued on pollingHandler would fire against a finishing activity. I clear pollingRunnables and call removeCallbacksAndMessages(null) there, which drops every queued callback without tracking each runnable by hand. Tests should cover camera success after recreation with no crash and the callback reaching the activity, and no polling callbacks running after finishThisActivity.